When a user grants storage permission on the news upload screen, the image picker can open more than once, once for every permission entry granted in the result. Some images also cannot be picked at all, because the app asks to open them for writing as well as reading. The result is a "Please select another image" toast. The picker should open once after permission is granted, and any image the user can read should load.

Today, in the REQUEST_EXTERNAL_STORAGE branch of the permission result handler, the loop over `permissions` calls `setPermission(newsImage, false)` for every entry whose result is PERMISSION_GRANTED. If the storage request carries more than one permission and several are granted, the picker launches repeatedly. I want it to launch only for the first granted entry, so I stop the loop at that point. Denied entries that come before it are still only logged. I am not building an "all granted" check here, because the current behaviour is already to open on any grant, and I only want to remove the duplicates.

The image-loading helper opens `mCapturedImageURI` with `openAssetFileDescriptor` in "rw" mode, yet it only decodes a bitmap from the descriptor. A provider that only grants read access throws FileNotFoundException, and the user sees the toast. Opening in "r" is all that the decode needs. The sibling screens (the profile edit and registration activities) have the same helper and need the same change, and the profile edit screen's comment needs updating too. A test should check that a read-only content Uri decodes without the toast, and that a permission result with two grants opens the picker once.